Every provider UI implements metadataBrowserView from the same interface, but each one names the eight parameters differently. In this Facebook provider the names are configurable, onItemChanged, onClose, onDone and onEditChoice, and they hide what each block is for. The names should follow one shared convention across providers, so that the wiring into item views and browser controllers can be read and checked at a glance.

Right now FacebookUI.metadataBrowserView returns an RVFacebookItemContentView when cellData is non-null, passing it item, configurable, onItemChanged and onClose. Otherwise it returns an RVFacebookMetadataBrowserViewController with item, configurable and onItemChanged. The parameter names are local to this provider. Other providers such as Instagram, Json, OData, QuickBooks and HubSpot each use their own names for the same slots. That makes it hard to confirm that the right block reaches the right constructor argument. I am moving everything to one set of names: editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

This is a rename only. The parameter types, their positions and the arguments each constructor receives stay the same. Facebook still passes neither the third nor the fourth block onward, which matches its current behaviour. I am not changing any constructor here, because any reordering should be a separate, deliberate change. The other provider UIs get the same rename so the interface reads the same everywhere. A test only needs to confirm that both branches build the same views with the same arguments as before.